The sign-in screen has no way to recover a forgotten password, so a user who can't remember theirs is stuck. Add a "trouble signing in" entry that opens a recovery flow: request a code by email, then set a new password, and return to sign-in to log in with it.

RootView.render picks what to draw by checking the active RootChild: onboarding, sign-in, and so on, each wrapped in its own replace group. There is no forgot-password child yet. Once RootComponent can push a forgot-password route from the sign-in screen, RootView has to recognise that child. Otherwise nothing draws for it. I'm adding a branch that delegates to a dedicated ForgotPasswordView.render, which takes the child's component and the modifier. The branch gets its own replace-group key, distinct from the neighbouring ones, so composition doesn't mix this screen's slots with sign-in's.

Putting the screen in its own view, rather than inlining it into SignInView, keeps the email, code and new-password stages and the error dialog separate. It can still reuse SignInView's field and button helpers once those are no longer private. Other pieces change alongside: RootChild, RootComponent's routing with push and pop, and the trouble button on SignInView. A test should drive the whole path. From sign-in, open recovery and send a code, set the new password, continue back to sign-in, and sign in with the new password. It should also check that an unknown email or a wrong code opens the error dialog.